The post tests open the home screen several times and never close it. Each of those screens stays alive after its test and keeps listening for app broadcasts, so a later login, logout or refresh in the same run can reach a screen that belongs to an earlier test or an earlier step. That makes the suite order-dependent and its failures hard to read. Every home screen a test opens should be shut down when that test ends, whether it passes or fails. The private user-registration helper also repeats logic that the shared test support already provides, so it should go.

Right now every test in PostsTest that needs the home screen calls Robolectric.buildActivity(MainActivity.class).setup().get() directly and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that MainActivity. The followed-tags test opens two of them, one as a signed-in user and one after TestSupport.guest(). The more-menu test opens one as a guest and then signs a new user in while that screen is still up. Those screens outlive their tests.

That matters because MainActivity probably registers broadcast receivers, for login state or list refreshes, while it is alive. A screen left over from an earlier test still hears a login or logout broadcast that a later test sends. It reacts by reloading lists or firing requests against the stub server. That is work nobody asked for, it can change server state the later test relies on, and it can throw exceptions into whatever handler is installed at that moment. The wiki test sets AQUtility.setExceptionHandler to collect errors, so a stray callback from an old screen could show up in its thrown list. I can't point to one exact failure, but a suite whose result depends on which activities happen to still be alive is fragile.

The fix I want is to keep each ActivityController and shut it down after the test. I'll add a launch() helper that builds and sets up MainActivity, records the controller in a per-instance list, and returns the activity. Then an @After method runs pause().stop().destroy() on each one. I prefer @After to tearing screens down at the end of each test body because @After still runs when an assertion fails halfway through. A failing test is exactly when leftover screens do the most damage to the tests after it. The list can be an instance field because JUnit makes a fresh test instance for each test method, so it starts empty every time. Keeping every controller matters for the followed-tags test, which launches twice. The first screen has to be closed too, not just the last one.

One edge case is a screen that has already started another activity, as in the guest login redirect checked through started(activity), or one that has otherwise moved on. Robolectric's controller should still let me drive pause, stop and destroy from the resumed state that setup() leaves it in. I'll watch for lifecycle complaints the first time this runs. The order of teardown should not matter, since each screen is independent.

While I'm in this class I'll drop the private newUser, which called server(), guest(), requested an SMS code, read it from sms_codes, registered a user named "新人" plus the tail of the mobile number, and logged in. Every call site moves to TestSupport.newUser(mobile, "新人"). That shared helper is probably already in TestSupport, since nothing else changes with this class. I still need to check that it registers with the same password, 123456, and signs the user in afterward, or the like and follow tests will behave differently.

As for what the tests should pin down: the existing assertions stay as they are. What this change guarantees is that no test's outcome depends on screens from an earlier test. Running PostsTest in a different order, or a single method on its own, should give the same results as a full run.